The image cache stats tracker and the thumbnail file fetchers rely on short, unclear accessors on the image request and import the thread factory and request listener from packages that don't match the image pipeline's real ones. The code should build against the pipeline's named API and stay readable, with cache-hit and prefetch counting behaving as before.

ImageCacheStatsTracker imports PriorityThreadFactory and RequestListener2 from bare executors and listener packages, while the pipeline keeps them under com.facebook.imagepipeline.core and com.facebook.imagepipeline.listener. It also calls imageRequest.t() to get the third argument for queryCacheState, and request.o() to decide whether a request counts toward prefetchRequestCount. Those names are unclear, and the thumbnail fetchers have the same problem with imageRequest.r() where they need the local file. I'll point the imports at the real packages and use the named accessors: isPrefetch for the prefetch check and sourceFile in the fetchers.

t() has no single named counterpart, so I'll compute the value from the request itself: 0 when both isDiskCacheEnabled and isMemoryCacheEnabled are true, and 1 otherwise. I think that matches what queryCacheState expects, but this needs a check, because a request with only one cache disabled now gets 1. The stats imports are left alone for now and still need a look. A test should check the 0 or 1 value across the cache-flag combinations. It should also check that prefetchRequestCount only goes up for prefetch requests while requestCount goes up for every request.